The getter for a chat message's failure flag is named getIsfail, which breaks the camel-case naming every other accessor follows. Rename it to getIsFail so the naming is consistent, and keep every caller, including the code that saves messages to the database, compiling and working.

MessageDb's insert method writes a ChatMessage into the message table. It binds eight values positionally, and the sixth one comes from chatMessage.getIsfail(). Once ChatMessage's accessor is renamed to getIsFail, this call no longer compiles. It has to point at the new name. The isfail column stays where it is, and so do the SQL text, the parameter order and the LAST_INSERT_ROWID lookup that follows on the same connection. The field itself keeps its name isfail. Only the public accessor changes, so the stored data and the schema are untouched.

I'm renaming outright rather than keeping a deprecated getIsfail alias. The method is only used inside the project, so an alias would just leave two spellings around. Other callers of getIsfail, such as adapters or whatever sets the fail state, probably exist and still need a search so nothing is left stale. A test should insert a message whose isfail value is set and read it back to confirm the value lands in the isfail column.